The search results list can misbehave while the user types. Filtering swaps out the adapter's shown items on a background thread, before the list is told anything changed. That can cause mismatched rows, wrong counts or crashes during fast typing. The shown items should only change when results are published, on the UI thread.

Right now performFiltering assigns a fresh list straight to displayItems and fills it in. Android's Filter runs performFiltering on a worker thread, so the adapter's backing list changes under the RecyclerView/ListView before publishResults calls notifyDataSetChanged. Any layout or getItemCount call in that window sees a half-built list that does not match what the view last heard about. That is the classic source of "inconsistency detected" errors and flickering rows. The same list object is also passed through FilterResults, so publishResults only announces a change that has already happened.

My fix keeps the work in performFiltering on a local filteredItems list and returns it in FilterResults. Then publishResults assigns displayItems from results.values, with an unchecked cast that I suppress, and only then notifies. This keeps the mutation on the UI thread, next to notifyDataSetChanged. The empty-query case still yields an empty list, and the match logic stays the same. onQueryChanged still reports displayItems.size, which is now the published list. A test should check that displayItems is unchanged until publishResults runs, and that counts match after a few queries in a row.